The recreated-view test for the community search card fragment repeats the whole setup of the test before it: it builds, shows and waits for the same kind of fragment again just to check that a rebuilt view still lists the loaded cards. That check should sit with the first test instead of costing a second setup.

Right now the earlier test ends after asserting that the card adapter has a count of 2 and that position 1 is of type CardAdapter.TYPE_OCCUPIED. Then aRecreatedViewListsTheCardsAlreadyLoaded builds a fresh fragment with searchTab "钥匙" and isInitData true, shows it through StandInSession, and waits until cardAdapter has items. Only then does it detach and reattach the fragment and check the new list view's adapter count. That setup probably matches what the first test already does, so the second test adds only the detach/attach step at the cost of another show-and-wait cycle.

I'll fold the detach/attach step into the end of the first test, right after its adapter assertions, and drop the second method and its duplicated setup. The assertion stays the same: after detach and attach through getFragmentManager() with commitNow, refreshLayout.getListView().getAdapter().getCount() must equal 2. I'll merge the comment so it says the rebuilt view also lists the cards. One thing to watch is that a failure in the earlier assertions now hides the recreate check. I accept that because the recreate check depends on those cards having loaded anyway.